When the service reports its own error in a JSON body, the driver surfaces only the message text and drops the service's error code. Users see "Object Nope does not exist" with no code to look up or match on. The code should lead the message whenever the body carries one.

Today `message` walks the paths configured under "errormessagepath". It returns the first value that `JsonHandler.find` locates and that is not a JSONObject. Any error code in the same body is never read, so it is lost. I want the same lookup applied to an "errorcodepath" key, with the code put before the message as "code: message". I'll pull the loop out into a helper keyed by path name so both lookups share the rule that skips object values. If the body has no code, the message stays exactly as it was. If there is no message, I return the null rather than a lone code, so existing callers see no change in those cases.

The configuration has to supply "errorcodepath" for each service. I need to check that `paths.get` never returns null for that key, because the loop would then throw. Tests should pin the exact combined text, such as "50000404: Object Nope does not exist", and confirm that messages raised by the driver itself, like "Invalid column name 'Bogus'.", stay unprefixed.